The novel detail screen's helper classes (loader task, cache and collection callbacks, chapter saver) still use the activity's old member names for the book id, the request counter, loaded detail, chapter list and detail display. They must match the activity again so the screen builds and behaves as before.

Today fetchNovelJson parses activity.bookId and asks getNovelDetailJson for kind 3. On a non-empty response, applyNovelInfo bumps activity.retryCount, parses a NovelInfo with Gson, passes it to onDetailLoaded with false when it is non-null, and then calls refreshCollectState. The activity's members now go by mBookId, NO_OFREQUEST, showNovelInfo, mNovelDetail and mAllChapters, so every helper that reaches into the activity has to follow. I could keep old-named aliases on the activity instead. But a counter split across two fields would drift, because some callbacks would increment one and others the other. So I rename every reference.

Behaviour stays the same. The id still goes through Integer.parseInt, which still throws on a non-numeric value. The sibling callbacks, the cache writers, the delete and move callbacks and SaveChaptersTask all get the same rename. GenderLabelCallback2 also moves to LevelIconUtils.getTypeCode. A test should pin down three things: one counter increment per non-empty detail response, the false and true flags reaching showNovelInfo from the two paths, and the cache keys using the same book id.